When I drag across booking time rows to unselect them, the rows toggle off but the booking's start and end times stay where they were, so the shown range is stale. Drag-unselecting should update the range the same way drag-selecting does.

In selectRange, both branches toggle each row from start to end through check_array. The doc comment says the selected flag decides whether get_minMax then fills the gaps and moves the ends. So only the add path runs it, and the remove path stops after check_array. That explains the bug: after a drag-remove, whatever get_minMax maintains (the range ends and any gap filling) is never recomputed. It still reflects the rows that were selected before the drag.

The fix is to call get_minMax(i) in the remove branch right after check_array, matching the add branch, and to reword the comment so it no longer says the flag gates it. I could instead call it once after the loop. But get_minMax takes a row index, so it probably reasons about the row just toggled, and calling it per row keeps both branches symmetric. I still need to check how get_minMax behaves when a removal leaves no rows selected, or leaves a hole in the middle, since it fills gaps. A test should pin down several cases: drag-unselecting from either end shrinks the range, and unselecting every row leaves a sane empty state.